The UFO advanced-mode screen in the global module uses its own copy of the mask menu view, separate from the one in the main app's presentation layer. The two copies can drift apart, so a fix or visual change made to one is missed in the other. This screen, and the bindings for its layouts, should use the shared mask menu view instead. The treatment menu, the selected slot and its restoration after pause must behave as they do today. Mask treatment images must still download through the global module's content repository.

Right now GlobalUFOAdvancedFragment imports MaskMenuView from the global commonresourcelib customview package. It drives the view with property assignments. In onViewCreated it sets contentRepository from the view model. In onPause it stores selectBlock into selectIndex. It pushes menuList after building the list, and in setMaskMenuUI it writes selectBlock back after clamping the saved index. To move onto the shared MaskMenuView in the foreoapp presentation package, I have to fit this screen into the shared view's API.

The main obstacle is the repository type. The shared view's contentRepository property is typed to the foreoapp domain ContentRepository. The global view model hands over the global module's ContentRepository, so a plain assignment will not compile. I could retype the property, but the main app still sets its own repository through it. So I give the shared view a separate private global repository and a setContentRepository function that takes the global type. I import that type under an alias to avoid the name clash. In the download coroutine, getDestinationFile and getDestinationFileUrl try the main repository first, called with false. They fall back to the global one, called with true. The fallback also fires when the main repository is set but returns null, which looks acceptable. In the fragment I switch to explicit setMenuList, setSelectBlock and getSelectBlock calls. I still need to confirm these exist on the shared view and store and return the selection the same way the old properties did.

The clamping stays as it is. A saved index of 5 with 3 items becomes 2. On an empty list the index is left alone and the labels are not set. The menu item listener interface is now referenced as the shared MaskMenuView.OnMenuItemActionListener, so its callbacks need checking against what the fragment overrides. The view bindings for the mask setting screens also import the old class and must point to the shared one. Layout XML that names the view by its full class name probably needs the same update, and the old global copy is probably left unused.

A test should pin down several things. The advanced fragment has to render the menu, clamp an oversized saved selection, and restore the selected slot after pause and resume. With only the global repository set, the view should still resolve destination files and URLs through it with the true flag.